The HBUtil SQL helpers that take a persistence/datasource name (the `pd` argument) run their query on the default connection anyway. Callers who name a second datasource get results from the wrong database. These overloads should query the datasource the caller named.

In HBUtil, the overloads of sqlQueryLong and sqlQuery that take a `pd` string use `pd` in only one place: sqlQueryLong passes it to HibernateHelper.flushAndClearSession. All three then fetch the connection with the no-argument HibernateHelper.currentConnection(), so the query goes to the default datasource. The `pd` variant of sqlQueryLong is worse still, because it flushes one session and then queries another. The fix is to pass `pd` into currentConnection in all three methods. I expect HibernateHelper already has a currentConnection(String) overload, but I still need to confirm it exists and resolves the same name the flush uses.

I am leaving the two sqlQuery overloads without a flush. Adding one would change their behaviour beyond the bug, so it needs its own decision. The overloads that take no `pd` stay on the default connection. A test should set up a table in a non-default datasource and check that sqlQueryLong(pd, …) and sqlQuery(pd, …) see its rows. It should also check that the no-`pd` versions still hit the default datasource.